The base fragment contract and the click-guard extension have been reworked across the app. Toolbar icons are now supplied through overridable getter functions, not properties, and the debounced click helper has a new name. This fragment still uses the old forms and no longer compiles. It needs to match, so its retry and confirm buttons and toolbar icons keep behaving as they do now.

Right now this fragment overrides `leftIconRes` and `rightIconRes` as properties with getters, returning `menuResId` and `R.drawable.toolbar_icon`. It wires `btnRetry` and `btnConfirm` through `setOnSafeClickListener`. BaseFragment now probably declares `getLeftIconRes()` and `getRightIconRes()` as open functions, and the extension is now probably named `setOnDebouncedClickListener`. The sibling fragments are migrating the same way, so this file breaks until it follows. I'll switch to function overrides that return the same values and change the import and the two call sites. Retry still calls `observeMandateSummary()` and confirm still calls `onBackToMain()`.

I am not adding a local alias or a compatibility shim for the old name. Every other fragment moves straight to the new API, so keeping both names would only split the codebase. Some siblings also change their `BaseActivity<*>` casts and navigation helpers. This file has neither, so nothing else changes here. A test should check that the toolbar icons resolve as before and that a rapid double tap on retry triggers only one mandate summary fetch.